Several local names in the Android bridge and activity code are cryptic or misleading. Examples are a pinyin abbreviation for an ID number, a clipboard variable with a member-style prefix, handlers named for login that do something else, and a misspelled title field. They should read clearly so maintainers can follow the code, with behaviour unchanged.

In JSBridge, checkRealName takes a parameter called sfz. That is an unclear abbreviation for the ID number it forwards to AppActivity.mActivity.checkRealName, so I rename it idNumber. In the clipboard copy, the local ClipData is called mClipData. The m prefix suggests a field, but it is a local variable, so it becomes clipData. Nothing else changes: the fixed "Label" text, the qqstr payload, and the toast all stay as they are. The other files get the same kind of cleanup. I fix tvTltle, give flag a clear name, rename the Handlers named delayLogin after what they actually wait for, and rename loginSucc to delayHandler.

Every rename is local or a private field, and the parameter name does not appear in the method signature the JS side calls through reflection. So I expect no outside callers to need changes, though a project-wide search would confirm it. A test only needs to check that real-name checks and clipboard copies behave as before.